The road construction tool records what each build replaces, but a player has no way to ask the server to undo their last build. The client needs to be able to request an undo over the network. The server then reverts the player's most recent finished build and settles the materials it used, and tells the player when a build is still in progress.

The network manager declares one typed channel per client-to-server packet, each built with channel(name, constructor, handler). Examples are the paint brush, town sign, signal symbols and railing paint erase packets. Nothing here carries an undo request for the road builder, so the undo bookkeeping in RoadConstructionUndo has no trigger from the client. I'll add a ROAD_BUILDER_UNDO channel named "road_builder_undo" that is wired to RoadBuilderUndoPacket::new and ::handle, and import the packet class. A dedicated empty packet fits better than reusing an existing one, because the request carries no data and the handler acts only on the sending player. The undo logic belongs in the packet's handler and in RoadConstructionUndo, which still need writing or checking.

The test goes through ModNetworkManager with NetworkDirection.C2S. It first captures and records a two-block build through RoadConstructionUndo.start. Sending the undo before build.finish() must produce the "gui.trafficengine.road_builder.undo.busy" message. Sending it after finishing must revert the blocks. That includes a painted asphalt_pattern_5 block with its RED colour. Replaced stone should come back as cobblestone, and the player has to pay for it, with a refusal message when they can't.